CallbackDispatcher refers to the Material tab-configuration callback and the tab type by names that are unclear (com.google.android.material.tabs.e and TabLayout.a). It should use the library's real public TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab types, so the dispatcher compiles against the Material library and can be passed to a TabLayoutMediator.

CallbackDispatcher is one shared callback holder that implements many listener interfaces. In every multi-case method it picks a branch by its id and casts receiverField to match. Its tab-configuration role is declared as com.google.android.material.tabs.e, and onConfigureTab takes a TabLayout.a. Neither name is a public Material type, so the class probably won't resolve against the library. Even if it does, it can't be handed to a TabLayoutMediator as its configuration strategy. The fix is to implement TabLayoutMediator.TabConfigurationStrategy and have onConfigureTab take TabLayout.Tab.

I'm keeping the rest of onConfigureTab as it is: the switch on callbackId and the use of receiver. Only the declared types change, not how the branches dispatch. Most of the other interfaces in the implements list also have unclear names, but I'm leaving them alone for now. Anything in other files that still refers to the old tab type or the old interface name needs updating too, including the places that build this dispatcher for tabs. A test should attach a TabLayoutMediator with the dispatcher and check that onConfigureTab runs for each position and configures the tabs as the matching branch intends.